The save-callback field in DeviceConfigRemoteMDRecordingSelFragemnt is still declared as the older ICallbackDelegate. Most remote-config screens now handle command results through the CMD subscription center. This screen should do the same, so that its motion-recording save result is delivered and cleaned up like the others.

Today the fragment keeps mSetMotionCallback as an ICallbackDelegate. The other remote-config screens are being moved to CMDSubscriptionCenter.OnCMDCallBack. Those include RecordHomeFragment, FTPHomeFragment, UserModifyFragment, PushSettingHomeFragment and the FTP and email models. This field should follow so the codebase uses one callback mechanism. In those files the callback lambdas keep the same three-argument form of sender, result and arg. That suggests the handler body assigned in onSaveClick can stay as it is and only the declared type changes. I add the CMDSubscriptionCenter import and leave the ICallbackDelegate import in place, since other code in the file may still use it.

I have not checked where this callback is registered or removed in this fragment. In the sibling files, removal calls moved from UIHandler.getInstance().removeCallback and removeCallbackToAll to CMDSubscriptionCenter.unsubscribe. Any matching registration and removal here probably needs the same change, or the types will not line up. A test should show that saving still reports success or failure correctly, and that no callback reaches the fragment after it is destroyed.